Tests that need rows in the in-memory store seed each one with four or more lines: build an empty object through a service helper, set fields one by one, then save it. The same pattern repeats across many test classes and hides what each test is really seeding. I want seeding one row to take one readable call, with the entity name and field/value pairs inline.

Today, in GenerateDataJobTest, seeding the "bos_org" row with id 100000L and name "HQ" means creating an HRBaseServiceHelper, calling generateEmptyDynamicObject, setting each field, and calling saveOne. ResumeUtilTest, PositionRuleServiceHelperTest and AdvertBizServiceTest repeat the same ceremony for countries, position rules, resumes and permission grants. I am adding a shared static helper, StoreRows.save in the kd.tsc.tsirm package, that takes the entity name followed by alternating field names and values, saves the row, and returns the DynamicObject. That last part matters because PositionRuleServiceHelperTest's rule() builder returns the saved rule.

A test-local helper in each class would just copy the duplication around, so one shared helper is the better fit. The helper must set fields in the given order and save exactly as saveOne does today, so the existing assertions keep their meaning. An odd number of arguments should probably fail loudly rather than drop the last key. Nested values, such as the delivery DynamicObject on "tsirm_rsm", have to pass through as they are. Once the old local fields and variables for the helper are gone, any HRBaseServiceHelper imports that nothing uses should be removed.